The nonce and salted-password step in the login activity carries needless noise: a redundant cast to long on a value that is already long, and a throwaway string variable used only to append the nonce. Tidy it so the step reads plainly while producing exactly the same hashed password and nonce.

Right now the login code takes the current time from a Calendar, divides getTimeInMillis() by 1000 and casts the result to long, then converts nonce into nonce1 with String.valueOf before concatenating it onto the hashed password and MD5-ing the result. getTimeInMillis() already returns a long, and a long divided by an int literal stays long, so the cast does nothing. String concatenation of a String with a long produces the same decimal text that String.valueOf would, so nonce1 is just an extra name.

I'll drop the cast and the temporary and append nonce directly. The value of nonce and the string passed to MD5.getMD5 are unchanged, so what is sent to the server stays the same. I'm deliberately leaving the Calendar/Date setup and the empty catch alone to keep this behaviour-neutral. A test could pin that, for a fixed time and password, the hashed output is identical before and after.